The Alipay maturity check decides whether a cached Alipay profile is older than 30 days, but it reads the fetch time from a different store than the one the rest of this class uses. Stale immature profiles must be dropped on time, and fresh ones kept.

Today, when `isMaturity` finds the profile immature, it takes the fetch time from `PayBasicConfig.getLong("ali_maturity_time")`. If more than 30 days have passed since then, it deletes the local cache. The class already works through `BasicConfigStore`, so the timestamp probably gets written there. If so, this read never sees it, and the expiry check runs against the wrong value. I still need to confirm where the write happens. I want to read `ali_maturity_time` through `BasicConfigStore.getInstance().getProperty` and parse it as a long. This is the only use of `PayBasicConfig` in the file, so its import goes too.

The store returns a string and may have no entry at all. A missing value becomes -1, which makes the age exceed 30 days, so an immature profile with no recorded time counts as expired. A test should cover three cases. First, a freshly fetched profile is kept even when the server config now judges it immature. Second, backdating the stored time by 31 days makes `isMaturity` return false and clears `getFlagForLocal`. Third, the time is written as a string through `setProperty`.